The swatch colour-selector binding still resolves its start and end colours through the old support-library helper. The rest of the widgets are moving to AndroidX, so this binding needs to use the AndroidX core equivalent. Otherwise the project keeps a support-library dependency and may stop building once that library is gone.

When the swatch is bound, `Swatch_ViewBinding` takes the source view's context. It resolves `startColor` from `R.color.transparent` and `endColor` from `R.color.translucent_white` through `b_2.c`, which it imports from `android.support.v4.content`. The drawables come straight from `context.getDrawable`. The support-library import is the only thing tying this file to the old packages. Sibling bindings such as `BaseSeekBar_ViewBinding` and `SmartAlertView_ViewBinding`, and views like `DealerView`, are being moved to `androidx.core.content.ContextCompat` at the same time, so this file has to match them.

I could switch to `context.getColor`, as the drawables already do, but I would rather keep every binding on the same compat helper. So I only change the owning class and keep the call `c(context, id)` and its arguments as they are. I still need to confirm that this call resolves against the AndroidX class. The drawable lines and the `selector` lookup stay as they are. A test should bind a swatch and check that both colours equal the resolved resource values. It should also confirm that no `android.support` import remains in these widget bindings.